Lambdas across the codebase, including the three branches of PlaceAnalyticsOrDeeplinkLambda.invoke, return an unclear singleton, ftg0.a, as their "nothing to return" value. That hides the intent and ties callers to a cryptic type. These returns should use the standard Kotlin Unit singleton, so the code reads clearly and returns what Kotlin callers of a Function1 expect.

Today each branch of PlaceAnalyticsOrDeeplinkLambda.invoke does its side effect and then returns ftg0.a. In case 0 that is tracking "loaded" on the analytics chain. In case 1 it ends with putting "informers" on the chain, and in the default branch it appends query parameters to a Uri.Builder. The returned value carries no meaning. It is the placeholder a Function1 returns when there is no result. ftg0 is an unclear name that probably plays the role of Unit. I want each branch to return kotlin.Unit.INSTANCE directly so the intent is plain. I am not going to add a local alias or a helper constant here. The same swap is being made across many sibling classes, such as ShippingTypeDialogLambda, TabsContent, and CheckoutMapper, some of which hold it in a local called unit. Using the standard singleton everywhere keeps things consistent.

The tracking, the putValue calls and the query-parameter logic stay exactly as they are. Only the return value changes. One edge to check: callers that compare the result by identity against ftg0.a would now miss, so any remaining references to ftg0 still need a look. A test should invoke the lambda for case 0, case 1 and the default case, and assert that the result is the same object as kotlin.Unit.INSTANCE.